The base fragments across the app expose their view model as an overridable property. Every fragment must now instead supply its view model through an overridable accessor method on the base class. AppointmentHistoryFragment still overrides the old property, so it no longer matches its base and fails to build. It should follow the same pattern as the other fragments so the module compiles again.

AppointmentHistoryFragment currently overrides `viewModel` as a typed `AppointmentHistoryViewModel` property delegated to `viewModelLazy`. The base contract is becoming an overridable `getViewModel(): BaseViewModel` method, and the other fragments are moving to that form. Under the new contract the old override has nothing to override and will not compile. I could collapse the property into the method as HomeFragment and others do. But this fragment probably reads `viewModel` as the concrete `AppointmentHistoryViewModel` elsewhere, for example in adapter callbacks. So I keep a public, non-override `val viewModel` for typed access and add `override fun getViewModel(): BaseViewModel = viewModel`. ShoppingFragment and RemoteParkingInDialogFragment take the same approach.

This needs a `BaseViewModel` import. The return type is non-null, because the `viewModels()` lazy always yields an instance. One open point: a Kotlin `val viewModel` generates its own JVM `getViewModel()` getter, and that could clash with the override. I need to check that the build accepts this next to the explicit override before I rely on it. A compile of the module is the real test. Beyond that, I should check that the base class still receives the same view model instance.